The call dialog in the base activity asks "Wilt u … bellen?" with whatever phone number was set when it was first shown. If a screen later changes the number, the dialog still offers the old one, and the user may call the wrong place. The dialog should always show the current number. Image streams, and the network connection used for image downloads, should also be closed once the image is decoded.

Today onCreateDialog builds DIALOG_DIAL once, putting phoneNumber into the message. showDialog reuses that dialog, so setPhoneNumber only updates the field, and the text never changes. I could update the message in onPrepareDialog, but the simplest fix that fits the way onCreateDialog is written is to have setPhoneNumber call removeDialog(DIALOG_DIAL). The next showDialog then rebuilds the dialog with the new number. removeDialog on a dialog that has not been made yet should be harmless. I still need to check whether setPhoneNumber can be called while the dialog is open, because removing it then probably dismisses it. The comments by the builder also need updating, since they describe the stale-number behaviour as it is now. A test should set one number, show the dialog, set another, show it again, and check the message shows the second number.

While I am in this class I also want to stop leaking streams in loadImageBackground. The asset InputStream is never closed, and the downloaded stream and HttpURLConnection c are left open too. I'll close each stream right after decodeStream and disconnect c. A close inside the try can still be skipped if decodeStream throws, and finally blocks would handle that better. Because an IOException from close would land in the existing catch, the asset branch should only close after the decode has worked. That order keeps the missing-asset path intact.